Rotating the device, or any other configuration change that recreates the screen, throws the user back to the start of the app. An open conversation, search results or a half-written bug report disappear, and the mailbox shows instead. A recreated screen can also trip the PIN auto-lock as if the app had gone to the background. A lock screen that is recreated can lose track of being shown, so a second one may open. After a configuration change the app should show the same place with the same back behaviour, including the bug report's "discard?" prompt. It should not lock, and it should keep exactly one lock screen.

Today `compose` always builds a fresh `AppBackStack` at `graph.startRoute`, using the activity's `viewModelStore`. When the launcher's rule sees `PrimaryExist` after a recreation, it composes again, so whatever route was shown is gone. `compose` also calls `show` before it registers its own `OnBackPressedCallback`. Any handler a screen adds while composing therefore sits under the activity-level one, and the dispatcher prefers the last one added. That is probably why the bug report's confirm-on-back is bypassed once the screen is rebuilt.

I want the back stack to survive a configuration change the way a navigation controller's does, so I'll keep it in the activity's view-model store. A small private `ViewModel` will hold it under a fixed key. The store already outlives rotation and is already handed to `AppBackStack`, so the routes and their per-route state stay together. Saving the routes in the instance-state bundle would also cover process death, but it means serialising routes and the per-route state would still live elsewhere. The store is the simpler match. The order in `compose` will also change: the activity callback is added first and `show` comes last, so screen handlers composed afterwards, including on a re-shown route, take precedence.

Reuse has to be deliberate. I'll add an `again` flag and take the kept stack only when it is set. The launcher passes `session == null`, meaning the first primary-account composition in this activity instance. A later `PrimaryExist` in the same activity, after the session has been cancelled and rebuilt, should start fresh. A genuinely new activity has an empty store, so it starts fresh anyway. When the state goes to `AccountNeeded`, I'll put an entry holding no back stack under the same key. That way a recreated activity can't bring back routes that belonged to an account that is gone.

The auto-lock watcher needs two guards. In `onActivityStopped`, the last started screen stopping starts the countdown. A rotating screen stops and restarts at once, so I'll skip the countdown when `isChangingConfigurations` is true. In `onActivityDestroyed`, a destroyed `LockScreenActivity` clears `locked`. A lock screen destroyed only to be recreated must leave it set, or the next check could open a second lock screen on top of the first. I should still check that `check()` on the next start doesn't lock by itself when no countdown ran.

Tests should pin down several things. In the bug report, after `recreate()` the same back stack is current, the form keeps its text, and the system back asks before leaving. In search, an opened conversation is still shown after recreation and back returns to the results. For the PIN, rotating an unlocked screen starts no lock screen. A recreated lock screen over stopped app screens still asks for the PIN and opens no second one. The step runner needs a `recreate` step that recreates the top screen and re-reads its content.